Opening an image preview from the chat room should go through the image preview library's readable API. Today the code calls unclear single-letter methods, such as `x()`, `b(...)`, `a(...)` and `w()`. The same cleanup should run through every screen that opens previews, so they all read and behave the same way.

In the chat room's `onImageClick` handler, I hide the popup or keyboard and then build an `ImagePreview` through `ImagePreview.x()`. After that the code calls `b(position)`, `a(imageUrls)`, `a(false)` and finally `w()`. Two different calls are both named `a`, so the names say nothing about what each step does. They also probably no longer match the library's public surface. Other call sites, in the home page activity and the pic adapter, already use `getInstance()`, and the home page also uses `setImageList`, which suggests the readable names exist. I map them to `getInstance`, `setIndex`, `setImageList`, `setShowDownButton(false)` and `start`. The order and the arguments stay the same, so the behaviour should be unchanged.

The same substitution has to happen everywhere the preview is opened: the home page, the pic adapter, trend and video publishing, the call settings fragment and the picture chooser. The single-image sites use `setImage` instead of `setImageList`. A test should open the preview from a chat image and check that it starts at the tapped index, shows the whole list and hides the download button.